The DAO providers and the other binding classes implement an unclear interface, o9.a_2, and also take their dependencies as that type. They should use the standard javax.inject.Provider instead. Then they interoperate with standard dependency-injection tooling, and readers can see at once what the contract is.

DaoProviderD implements o9.a_2 and stores another o9.a_2 as provider. Its get() switches on caseIndex, which is fixed in the constructor and never validated: indices 0 to 2 yield the payment, notification settings and trainer-info DAOs, and anything else yields WorkoutDao. The only contract it needs from o9.a_2 is a no-arg get() returning Object. That matches javax.inject.Provider, so I can swap the type in the implements clause, the field and the constructor parameter without touching the switch logic. I'd rather use the standard interface than rename or document the unclear one, because the other provider classes should share the same type.

The same swap has to happen consistently across NetworkHelperProvider, ApiModuleProvider, DaoProvider, DaoProviderB, DaoProviderC, MixedProvider and ServiceFactory2. That includes the casts of argument and third to a provider. The call sites that build these providers probably also need checking. A test should pin down that each caseIndex still returns the same DAO type through the new interface.